The rope item lets a player create a rope starting at any point, however far away. The server accepts whatever start point the client's rope message reports. A rope should only be made when the clicked point is within normal block-use reach of the player. Ropes far beyond reach should be refused, so clients cannot place ropes anywhere in the world.

Today the server-side handler of MetroidRopePacket rejects only NaN or infinite values before building a rope from the client's x, y, z. Nothing ties that start point to where the player stands. I will add a check in handleServerSide, after the finiteness check, that returns when the player's squared distance to the start point is 64 or more. That matches the game's usual 8-block reach for using an item on a block. I check on the server rather than only on the item's client path because the server is where the message is trusted.

Reading the player's position from the network thread is unreliable. onMessage currently calls handleServerSide directly, so I will schedule that call on the player's world with func_152344_a and let it run on the main thread. It stays server-only, and no reply is sent.

For tests, the existing creative-rope test never set a position. I will place the player near the clicks so the new check doesn't break it. A new test puts the player at z 30.5 and clicks blocks at z 12, well past 8 blocks. It should pin down that zero EntityRope entities are spawned and that nothing is made from either click.